On the goods order detail screen, several failure paths give the user no feedback. When a prepay/payment result fails at the inner check, the loading indicator stays on screen and nothing is shown. A handler message for a failed operation is ignored. Also, the struck-through original price next to the goods price shows the discount amount instead of the item's original price. Failures should be reported and the original price shown correctly.

In the payment result handling, the inner branch that succeeds shows `orderPrepayBean.message` and calls `getOrderDetail()`. That branch has no else, so when its condition fails the spinner is never dismissed and the user sees nothing. The outer else already calls `hideLoading()`, so I'll match that for the inner case: hide the loading and toast "支付失败，请重试". I could move `hideLoading()` before the branch, but the success path probably keeps the spinner while it reloads, so I'll leave that path as it is. In the handler, the case before `default` ends with `break` after an `if` block that calls `getOrderDetail()`, and a failure code goes to `default` and nothing happens. I'll add a `case 1005` that toasts "操作失败，请重试". I still need to check that whatever posts the failure really uses 1005.

For the prices, `orderGoodsDiscountPrice` is drawn with `STRIKE_THRU_TEXT_FLAG`, so it is the "was" price. Filling it from `getDiscountPrice()` is wrong, since that value already appears as "- ¥…" in `discountPrice`. It should use `orderBean.getPrice()`. A test should check the struck-through text equals the formatted `getPrice()`, and that both failure paths show a toast and clear the loading indicator.